The gallery activity (Gallery178508) and its sibling gallery activities are cluttered with needless temporaries and verbose forms. One example is a local variable that exists only to be returned. The code should be tidied so it is easier to read and maintain, without changing any behaviour.

In Gallery178508, when layoutMode is 1, a GridSpacingDecoration with a value of 4.0f is built. It is held in a local RecyclerView.ItemDecoration named gridSpan and then passed to addItemDecoration. onCreateOptionsMenu calls super, stores the result in a boolean and returns it. Neither local adds anything. I will inline the decoration straight into addItemDecoration and have onCreateOptionsMenu return the super call directly. I am not adding a helper or sharing code across the gallery classes. The sibling activities get the same small cleanups, such as shorter names and direct returns, and pulling out a shared base class would be a much bigger change than this tidy-up needs.

The edge cases to watch are ordering and conditions. The decoration must still be added only when layoutMode is 1, and still before setAdapter. The menu method must still return exactly what super returns. No test needs new assertions. The existing behaviour is that grid mode gets spacing, list modes get none, and the options menu result is passed through, and it should simply stay green.